When the attachment fetch is retried from the confirm dialog, the attachment info is never rebuilt the way it is after a normal fetch. Separately, the category attachment list still shows attachments that were soft-deleted. Retries should refresh the attachment view, and deleted entries should stay hidden.

Right now the dialog's onConfirm just calls fetchAttachments again with the same latch and the original callback. A retry therefore only forwards the result to the caller and never calls buildAttachmentInfos for the newly fetched data. I'll wrap the callback in a lambda that still forwards the result first and then calls buildAttachmentInfos(activity, it, null). Passing null as the last argument probably matches what the normal path would not need here. Whether that holds still needs a look. The existing comment already notes that an extra countDown() on a latch at zero does nothing, so reusing the latch is fine.

The category path builds ShowDescAndPhotoInfo items straight from listByItemKeyAndType(checkItemKey, 2) and skips nothing, so soft-deleted rows appear. I'll skip any item with delete_at > 0. I'm keeping the file_uuid filter and any downloading out of this path on purpose, and I'll update the comment to say so. A test should confirm that deleted attachments are excluded and that a retry triggers buildAttachmentInfos after the callback runs.